The pay-confirm screen talks to the request and navigation helpers through a different set of method names than other screens use for the same jobs: tagging, request type, error display, result fields, sending, and opening a help page. Bring it onto the shared vocabulary so the helper API is consistent everywhere.

`PayConfirmActivity` builds its `Index.bankTip` request with `setTag("dlp")`, `setCacheMode(5)`, `showError = false`, `setResultType("info", String.class)` and `execute()`. The help click calls `Navigator.openUrl`. Other screens do the same things under yet other names: `setCacheTime`, `setMethod`, `setMode`, `addFieldType`, `addFlag`. `GiftListActivity` even passes result types through `addParam`. The cause is that `ApiRequest` and `Navigator` are being given one name per operation, and every call site has to follow. This screen's `loadBankTip` twin in `AddBankActivity` is moving to the same names, so I will match it exactly rather than invent anything local.

The mapping here is one-to-one. The value 5 goes to the request-type setter, and the error flag becomes the error-toast field, still false. The single "info" String field uses the additive result-field call. That is the same as the old singular setter because it is the only field. The help click keeps its URL and goes through the new navigator call. A test should check that the bank-tip request still carries "v" = "1.1", the "dlp" log tag, type 5, no error toast and an "info" String result, and that the help click opens the unchanged URL.